Image registry keys such as "labeltoptitle", "buttontoprestart" and "buttontopclose" are written as raw string literals in the top pane. The same literal-string habit shows up in the status line icons and in the clock's interval and date format. A typo in any of these only surfaces at runtime as a missing image. The keys and settings should live in one shared place that every class refers to.

TopPane builds its title label through CLabelCreator and its restart and close buttons through ButtonCreator. Each creator resolves an image from Activator's image registry by a key that TopPane passes as a bare string. The code that registers those images presumably uses the same strings separately, so the two sides can drift apart without the compiler noticing. The other touched classes show the same pattern: StatusLineLabels uses literal icon keys, and Clock has a literal 1000 ms interval and an inline date pattern. I'm moving all of these into the Constants class so there is a single source of truth.

I'm not putting per-class static fields in TopPane, because the keys are shared with whatever populates the registry. Putting them in Constants lets the registration code use them too, which probably still needs a look. The constant values must match the old literals exactly, or the lookups quietly return null images. Everything else stays as it is: the restart and close listeners and the SWT.SHADOW_IN style. A useful test checks that each constant equals its former literal and that the registry returns a non-null image for each key after the plugin starts.